The permission request code 10000 is hard-coded in several places: the welcome screen, the identity screen and the left menu. Each request and its matching result handler must agree on it. A typo or later edit in one spot would silently stop the scan screen from opening after the user grants access. The value should live in one shared place.

Right now LoginWelcomeActivity calls ActivityCompat.requestPermissions with a literal 10000. IdentityKtActivity and LeftMenuFragment use the same literal twice each: once when requesting and once as the branch in onRequestPermissionsResult. Their comments already warn that the two must match, or the scanner never opens after the camera is granted. Nothing enforces that, because it relies on copies of a magic number staying identical. The welcome screen does not wait for the answer. It calls initGuidePager right away, so there it matters less, but it should still use the same code.

I'll put a named constant, MY_PERMISSION_REQUEST_CODE, in the existing ContantsUtil in utils.contants. Then I'll import it everywhere the literal appears, including both `when` branches, and rewrite the comments so they no longer cite 10000. The value itself can stay the same, so behaviour does not change. I should check whether any other screens still use a bare 10000. A test should confirm that granting the camera permission from both the identity screen and the menu still launches ScanCodeKtActivity.